When a competition category has no open competitions, the open-competitions screen shows the "no connection" error as if the fetch had failed. It should show an empty list instead, without the error. A genuine failure or a malformed first entry should still show the error.

Right now, after parsing the result into the concours JSONArray, the screen checks concours.getJSONObject(0) and its "libelleConcours" string before it builds the ConcoursAdapter. On an empty array, getJSONObject(0) throws JSONException. That exception is handled the same way as a failed fetch, so a valid "no competitions" answer ends up on the no-connection layout. The existing comment even says an empty array is treated the same way.

I'll short-circuit on concours.length() == 0 so an empty array goes straight to building the adapter, which then has no rows. I keep the libelleConcours probe for non-empty arrays, so a first element missing that key still throws and shows the error. I'm not removing the probe entirely, because it is what separates real data from an odd payload. I'll also update the comment. The test should open a category that returns an empty array and check that id_listeConcoursActif gets an adapter that is empty and that id_home_noconnexion is not shown. It should also confirm that the existing category-9 failure case still shows the error. The test fixtures probably need an extra empty category, which would raise the category count from 2 to 3.